The settings details screen lists rows for personal details, security, email notification, preference and wallet and payment, but tapping any of them does nothing. The only content on the screen is the email notification panel, which is embedded at load time. Users have no way to open the other settings pages from here. Each row should open its own settings page through the app's existing navigation, so that back navigation works as it does elsewhere. This screen is the only entry point to those pages.

Today SettingsDetailsFragment inflates its binding, then uses the child fragment manager to add an EmailNotificationFragment into R.id.settings_container and commits. None of the rows in the layout has a click listener, so the screen is a dead end. The fix is to wire each row (rowPersonalDetails, rowSecurity, rowEmailNotification, rowPreference, rowWallet) to a navigation action. Other fragments in this feature, such as SettingsFragment and the flight fragments, get a NavController from Navigation.findNavController(view) in onViewCreated, and I want to follow that pattern.

I'll use the generated SettingsDetailsFragmentDirections methods rather than raw R.id action ids. They fail at compile time if an action is missing, and none of these destinations need arguments. Opening each page through a manual FragmentTransaction, the way the embedded email panel is added, would bypass the nav graph's back stack. So I'll navigate instead. I'm leaving the embedded EmailNotificationFragment in place for now. It probably duplicates the email row, though, and that is worth revisiting.

The nav graph must declare all five actions from settingsDetailsFragment, and the destination fragments and their layouts must exist. The Safe Args plugin also has to be applied. That all still needs checking. findNavController(view) only works if this fragment is hosted in a NavHostFragment, which it should be because SettingsFragment reaches it through an action. A test should tap each row and assert that the NavController's current destination matches the expected fragment, then press back and confirm the app returns to the details screen.